The Robolectric job tests for score sheets, homework and term comments leak state into whatever test runs next. Replies that are still in flight, and screens still subscribed to EventBus, can interfere with a later test's screens. Each test should end cleanly so the suites pass reliably in any order.

Right now this test class has no teardown at all. The tests open activities through the Driver helpers, and those screens can have OkHttp requests still running when the test method returns. Some of them probably also register with EventBus, so leftover subscribers from one test may react to the next test's events. Other suites each rolled their own cleanup. One clears EventBus by reflection in a @Before/@After method. Another unregisters the activities it tracked in a list. Copying either of those into this class would only add another variant.

Instead I'm making Driver's shared Quiet rule do the work, with a public final field annotated @Rule. In its after step it calls settle(), which now waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. It then unregisters every EventBus subscriber. That way replies land on their own test's screens before the bus is cleared. The same rule goes into every job suite. What a test should pin down is that each test in this class passes whether it runs alone or after any other.